The search parsing code calls the SearchJsonUtil helpers in two ways. Some callers use them as extension functions, while others pass the JSON as an explicit first argument. Highlight result parsing should use the extension-call style like the rest of the search data classes, so the parsers read the same and match the helpers as they are declared.

SearchHighlightResult parses "matchedWords" by calling SearchJsonUtil.maybeArray(json, "matchedWords") and SearchJsonUtil.mapJsonArray(array) as if they were plain functions taking the JSON as their first argument. In SearchJsonUtil they are declared as extensions on JSONObject? and JSONArray. I am switching SearchInterview and SearchFilm to receiver calls in the same pass. I am also changing maybeArray's transform from a receiver lambda to a plain (JSONArray) -> List<T> parameter, which matches the explicit `array ->` lambda already used here.

The fix is to import maybeArray and mapJsonArray from SearchJsonUtil and call json.maybeArray("matchedWords") { array -> array.mapJsonArray { array.getString(it) } }. Behaviour should stay the same. A missing key still falls back to the missingValue default, which is an empty list. Each index still maps through getString. A test should parse a highlight object with and without "matchedWords", checking that the list is filled in order in the first case and empty in the second.